The app's background requests go through more than one networking helper: some tasks use one class for the GET call and main-thread handler, others use another with differently named members. That makes it easy to post results to the wrong place and harder to follow how requests reach the main thread. I want every task in the async dispatcher to use the single shared networking helper the rest of the UI code uses, with unchanged URLs, arguments and result routing. The image-loading result should also refer to the image task's fields by their clearer names, the requested URL and the image view.

ApiTask is a kind-switched Runnable. Some kinds run on a worker thread: they call a GET helper, parse the JSON body, and post a follow-up ApiTask or ResponseRunnable to the main handler. Other kinds run on the main thread and hand the result to the owner. Today the worker kinds (1, 6, 11, 16, 23) all call NetworkClient.getRequest and NetworkClient.MAIN_HANDLER. Elsewhere the project is settling on one helper that exposes getRequest, MAIN_HANDLER and EXECUTOR. TaskRunnable is moving off its ApiClient.getRequest, mainHandler and executor calls, and the new fetch code for shops and the account calls the shared helper directly. If ApiTask keeps pointing at NetworkClient, we still have two parallel entry points for the same job, and probably two main-thread handlers.

My plan is to change the receiver in place in every worker branch and leave everything else alone. I could wrap NetworkClient so it delegates to the shared helper, but that keeps the duplicate name around and hides which class really does the work. Doing it at the call sites is more typing, but afterwards every request and every post visibly goes through the same class.

Behaviour has to stay exactly as it is. Kind 1 still fetches the admin members endpoint with the token in value and posts a ResponseRunnable with kind 29 on success. The comment says any failure, network or parsing, posts ApiTask kind 0. Kind 6 posts the bookings array as kind 4, or the exception as kind 5. Kind 11 posts the whole approvals object as kind 9, or kind 10 on failure. Kind 16 puts value into the property path, passes null as the second argument, and posts the parsed Property as 14 or the error as 15. Kind 23 builds the feed list, treats a missing posts array as empty, and posts 21 or 22. None of the URLs, the null versus value second argument, the JSON keys or the kind numbers should change. Only the class that executes the request and owns the handler changes.

Kind 28 is the image callback. It checks whether the ImageView's tag still equals the requested address before setting the bitmap. The ImageLoadTask fields are getting clearer names, url and imageView in place of source and target, so this branch and its comment have to follow. The comparison keeps its direction, url.equals(tag). A null tag is therefore still a mismatch and the bitmap is dropped, and url itself must be non-null, which the comment should now say using the new name.

This is not self-contained. ImageLoadTask has to rename its fields at the same time, or this file won't compile. Any other reader of source or target needs checking. TaskRunnable and the other tasks that used ApiClient or NetworkClient are moving to the shared helper as well. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project to confirm that. I should also make sure MAIN_HANDLER is bound to the main looper, as the old handlers were, because every callback posted here touches views.

For tests, I'd fake the GET for each worker kind and assert three things: the requested URL and second argument, the kind of the posted follow-up, and its payload. That means the members array for kind 1, the bookings array for 6, the whole object for 11, the Property for 16 and the list for 23. A thrown exception or malformed JSON should produce the matching failure kind. For kind 28, the bitmap should be set only when the view's tag equals url, and nothing should happen when the tag differs or is null.